Expanding any note row in the notes list shows the descriptions of every note, not just the note that was tapped. Each row should expand to show only its own entry's description, so the expanded content matches the row the user opened.

In onBindViewHolder of Noteschildadapter, each row builds a fresh Htmlviewadapter and hands it to viewHolder.htmlcontainer. Right now it passes the whole noteslist, so every row's nested list holds every entry, and expanding any row renders all descriptions. The fix is to give the nested adapter a one-element list holding only the entry at the bound position. I wrap noteslist.subList(position, position + 1) in a new ArrayList instead of passing the subList view directly. A view stays tied to the backing list and can throw once noteslist is modified, and a copy avoids that.

The bound position comes from the outer adapter, so position + 1 stays within noteslist's size as long as getItemCount matches noteslist's size. That still needs a quick check. Nothing else in the file needs to change. Expansion is still reset on every bind. A test should bind several rows and confirm that each nested adapter holds exactly one item, and that this item is the same object as noteslist.get(position).